The view model that drives playback is called MainViewModel2. That name is easily confused with MainViewModel, which handles the shared tab selection, and it says nothing about what the class does. The share-import coroutine that MainActivity starts also uses a task class with an unclear name. I want the player's view model and that task to have names that describe their roles. Behaviour must not change, so readers of the activity and the tests can tell the two models apart.

MainActivity builds two lazy view-model holders. playerViewModel is keyed on MainViewModel2, and shareViewModel is keyed on MainViewModel. When a share payload arrives, the activity selects PlayerMode.PLAYER on the share model. It then casts the player holder to MainViewModel2 and launches a0.d_2 on that model's scope with the payload. That class name tells the reader nothing. MainViewModel2 owns the PlayerManager, the player, the media scanner and the UI state, so "PlayerViewModel" is the honest name for it. I'm renaming the class rather than merging it with MainViewModel, because the two have different responsibilities and the activity keeps them apart on purpose.

The rename has to reach every reference to the class. In this file that means the class literal passed to t_2.a, the cast in the share handler, and the import. The MethodReference1 inside the class names its own class, so it changes too. I'll point the share handler at an app.main.ShareImportTask class and keep the constructor arguments the same: the model, the payload, null, and 2. The Robolectric tests cast playerViewModel.getValue() to the old type, AppStart's awaitImport takes it as a parameter and awaitJobs casts to it, so all of them need the new type. If the tests still compile and pass unchanged after that, the import-and-reload flow still behaves as before.